The Selnodex startup initializer in the payments code still relies on a set of home-grown helpers: its own initializer interface, its own list builder, and two separate logging wrappers. The rest of the payments screens are moving to AndroidX App Startup and the app's standard logging library. This initializer should join them. It should run as an ordinary App Startup component that still depends on the preferences initializer. Its messages, including the missing-key error and the profile-fetch trace, should go through the same logger as everything else. Its startup behaviour should stay the same.

Right now SelnodexInitializer implements an in-house Initializer and builds its dependency list with ListUtils.listOf. It reports a missing "com.synetra.payments.key" through ErrorsKt.logError and traces the profile call through AppLogger.INSTANCE.log. Its create is declared to throw PackageManager.NameNotFoundException, because it reads the manifest meta-data with getApplicationInfo. The rest of the logic is fine as it is. Activation runs once per process, a null key returns null before any profile request, and after that a ProfileResultHandler is wrapped in SelnodexResultCallback with kind 1 before Selnodex.getProfile is called.

Moving to androidx.startup.Initializer changes the contract. Its create declares no checked exception, so the throws clause has to go, and the lookup of our own package needs a try/catch. One option is to return null, the way the missing-key path does. I'd rather not, because failing to find our own package would be a real fault, and hiding it as "not configured" would mislead. So I wrap it in an IllegalStateException and let it propagate. The dependency list can come from Kotlin's CollectionsKt.listOf. Both log calls move to Timber: the missing key becomes Timber.e and the "getPurchaseInfo" trace becomes Timber.d. SelnodexResultCallback, PaywallProxyActivity and PaywallClickListener are switching to Timber at the same time, so the log output stays consistent.

Some things still need a look. PreferencesInitializer probably has to be an androidx Initializer as well, or App Startup cannot resolve the dependency. The manifest likely needs the InitializationProvider meta-data entry for this class. Timber also needs a tree planted early enough, or these messages are silently dropped. Tests should cover four things. dependencies() returns exactly PreferencesInitializer. A missing key returns null, logs at error level and makes no profile request. An already-activated SDK skips configuration but still fetches the profile and returns Selnodex.INSTANCE. A NameNotFoundException comes out as an IllegalStateException with the original as its cause.